In the peer serializer's serialize method, one encoder goes by two local names. The structure is opened as compositeEncoder, then copied into elementEncoder for every element write, and closed again through compositeEncoder. Please make it a single variable so the begin/write/end sequence is easy to follow and check.

Right now serialize calls beginStructure, stores the result in compositeEncoder, and then copies that into elementEncoder. Every element write goes through elementEncoder: the userId string, then name and avatarUrl, each written only when shouldEncodeElementDefault is true or the value is non-null. endStructure is then called on compositeEncoder. Both names point at the same object, so the output is already correct. The trouble is that a reader has to confirm the copy is a plain copy before trusting that the structure is closed on the same encoder that was opened.

I'll keep elementEncoder as the only name, because every element call already uses it. That means beginStructure assigns straight into it and endStructure goes through it, which touches two lines rather than every write. The element indices, the write order and the null/default conditions stay exactly as they are. The sibling serializers get the same cleanup. TeamCall also keeps elementEncoder. CannedResponse, Colleague and CallToken fold into compositeEncoder instead, even though there too the alias appears after the structure is opened. A round-trip test should check that null name and avatar_url are still left out and that non-null values still come back intact.